The tab click listeners on the other-user profile screen are named with bare numbers (a plain one, a "2" and a "3"). Nothing in those names says which tab each one serves, so wiring up or reviewing the tabs invites mix-ups. Each listener should be named after the tab it handles (good, look, comment). What tapping each tab does must not change.

Right now goodTabView gets OtherInfoTopClickListener, which resets goodGrid to the top and then resets productAdapter. productTabView gets OtherInfoTopClickListener2, which resets productGrid and then lookAdapter. commentTabView gets OtherInfoTopClickListener3. The wiring is correct, but the numbered names hide it. The grid and adapter fields are already cross-named (goodGrid holds productAdapter, productGrid holds lookAdapter), so the class names are the only clear signal of which tab a listener serves. I'll name each class after its tab, using the good/look/comment words that the scroll listeners and checkboxes already use, and update the three setOnClickListener calls in the activity.

Renaming the files in place would make the old OtherInfoTopClickListener file hold the look listener, with the goodGrid/productAdapter body and the productGrid/lookAdapter body swapping files. That is easy to get wrong, so I'll check that each class still resets the same grid and adapter pair as before, in the same order: resetToTop first, then reset. The comment listener only needs its name and constructor changed. I'm leaving the field names alone to keep this free of behaviour changes. Other references to the old class names probably need a search. A test should check that tapping each tab resets only that tab's grid and adapter.